The test shell for driving the app's screens falls short in three ways. When a dialog is open, "tap" can still hit buttons on the screen behind it, and the numbered clickable list mixes dialog and background items. Intents that leave the app, such as a mail compose, are only printed, so tests cannot check their data or extras. The screen dump also omits card background colours, so colour changes are invisible. Taps should reach only the top dialog, tests should be able to read external intents, and the screen text should show a card background colour.

Today `command("tap …")` searches the whole tree from `root()` by text and falls back to a numbered index over `clickable(root())`. `screen()` numbers the same full list. A real device only delivers touches to the topmost dialog while one is up. So a test that taps "OK" or "Да" in a dialog could hit an identically labelled node underneath. Numbers in the printed screen would also not match what a user could actually press. When an intent resolves to no activity of ours, it is only appended as a description to `started`, and the object is lost.

I'll add a small static helper that collects "dialog" nodes with the existing `all()` and returns the last one, or the root when there are none. I'm taking the last as the topmost, which probably matches collection order, but a nested or stacked dialog case is worth a look. Both the text lookup and the numeric fallback in "tap" go through it, and so does the numbering in `screen()`. `print` still walks the full root, so the background stays visible in the dump, but only dialog items get numbers. That is better than hiding the background, because tests still assert on text behind a dialog. For external intents, a public `external` list receives each intent in order, alongside the existing description. The bug-report test can then read `getDataString()` and `EXTRA_SUBJECT`, and the no-mail-app test can assert the list stays empty.

For the colour, the header gets the first card carrying a non-null `color`, written as hex after shifting right by 32. The shift assumes the colour's ARGB sits in the high 32 bits. Tests should pin three things: tapping a label in a dialog acts on the dialog; the list records the mail intent; and dismissing the "no mail app" dialog with OK removes it.